Several conversion screens each read the user's preferred ellipsoid from the default shared preferences by hand, parsing the stored "ellipsoid_id" string with a "0" fallback. The goal is for every screen to get the ellipsoid the same way, from one place, so all conversions stay consistent and the rule is easier to maintain.

Right now DDtoUTMActivity builds a DecimalDegreeCoordinate, then fetches the default SharedPreferences, reads "ellipsoid_id" with a default of "0", and runs Integer.parseInt on it before passing the value to CoordinateConverter.DDtoUTM. DMStoUTMActivity repeats the same lookup inline. If that rule ever changes, for example the default value or how the preference is stored, each copy has to be found and fixed, and they can drift apart.

I'll have both activities call a static UTMtoDDActivity.getEllipsoid(this) helper. I need to confirm it exists there with the same key, default and parsing, so behaviour stays exactly as it is now. With that in place, the SharedPreferences and PreferenceManager imports are no longer used in DDtoUTMActivity, and PreferenceManager is no longer used in DMStoUTMActivity, so those imports go. A test should check that each screen still uses ellipsoid 0 when nothing is saved and uses the saved value when one is.